On the result screen, the fingerprint hint on the action button is handled by an inline layout listener that never detaches. Every later layout pass while the fragment is visible shows the hint again. Click handling is also written inline, apart from the shared click listener. The hint should appear once, after the button is first laid out, and clicks should go through the shared listener so the screen behaves the same everywhere.

Today ResultFragment's onViewCreated has a branch that attaches an anonymous OnLayoutChangeListener to binding.button. It calls fingerHelper.value.showFinger on every layout change while isVisible and never removes itself. The click handler is a lambda that calls callback?.accept(this, true) and then clears callback. Standalone LayoutChangeListener and ActionClickListener classes exist, but they point at members that don't match this fragment: fingerHelperLazy, a ResultBinding with contentLayout and actionButton, and viewModel.reportParams(). I'll register instances of those classes in place of the lambdas. LayoutChangeListener removes itself on the first callback, which gives the one-shot behaviour I want.

Those classes need to reach fingerHelper and assign fingerprintView, so both lose private. The listeners also have to cast binding to ConnectivityReceiverRegistry and use rootLayout and button, call showFinger on the helper instance with size 130f, and read viewModel.adExtras. I still need to check that ActionClickListener fires callback with true and then nulls it, as the lambda does. Tests should pin down that the hint appears exactly once after layout when the fragment is visible, and not at all when it isn't. They should also check that a button click still notifies the callback at most once.